On the OTP screen, if validating the entered code or resending the OTP fails with an exception, the screen is left showing its loading state and the user is told nothing. The exception is only recorded or reported. A failed request should stop the loading indicator and show the general error, so the user knows it failed and can try again.

Today OtpViewModel launches each request flow in viewModelScope. The validate flow runs validateTransactionUseCase through ValidateTransactionHandler and then catch(RecordExceptionHandler()). The resend flow runs reSendOtpUseCase through ResendResultHandler and then catch(CrashReporter()). When the upstream throws, those catch handlers only record or report the exception. Nothing clears isLoading and no effect reaches the UI, so the screen stays stuck. I want to keep the existing reporting and add the user-facing part next to it. An onCompletion placed before catch sees the upstream cause and then lets the exception carry on into the reporter, so both still run. Putting the UI work inside the catch handlers would mean changing those reporter classes, which are probably shared elsewhere.

Cancellation is a case I have to handle. If viewModelScope is cancelled, onCompletion gets a CancellationException, and that is not a failure to show. A normal completion has a null cause. So I act only when the cause is non-null and not a CancellationException. The UI work goes into one private showFailure helper used by both flows. It sets isLoading to false and emits OtpEffect.ShowFail(null, null, false). I still need to check that this argument pattern matches how ShowFail is used for the generic error elsewhere. Tests should cover four things. A throwing use case clears loading and emits ShowFail, and the exception still reaches the reporter. Normal completion emits nothing extra. Cancellation emits nothing.